This messaging session class does not work with the real RxJava API. It calls single-letter methods such as `a`, `c` and `d` on disposables, observables and flowables, and these names mean nothing to readers and probably don't exist on those types. The command round-trip is built on `Flowable.timer`, although it needs to pair the send result with the reply. Envelope parsing uses `doOnNext` as if it transformed items. The class should compile and behave as its comments describe: commands paired with their first matching response under a 30-second timeout, queued messages flushed on connect, and stream errors logged.

The constructor subscribes to `connection.controlEvents()` so that every connect event reaches `onConnectionEvent`, and it keeps the subscription in a `CompositeDisposable`. The calls it makes are `disposables.a(...)` and `.c(...)`. The queue flush has the same problem, with `.a` and `.d()`. `rawIncomingStream` passes its logging consumer to `.a(...)`. I map each name by what the code around it expects. A `Disposable` going into a `CompositeDisposable` means `add`. A lambda over events means `subscribe`. A `Consumer<Throwable>` that only logs means `doOnError`. A bare completable that the flush only needs to start means `subscribe()`.

The command round-trip is the real bug and not just naming. `Flowable.timer` takes a delay, not two sources and a combiner. The comment says the send result is paired with the first matching parsed response, so I use `Flowable.zip`. It combines `sendCommand(command).andThen(Flowable.just(true))` with the filtered and parsed `incomingMessages()` through `passThroughResponse`. Then `firstOrError()` turns it into a single, and `timeout(30L, TimeUnit.SECONDS)` bounds the wait. Because `just(true)` emits only after the send completes, the zip can't emit before the send finishes. A send error fails the whole result. If nothing matches, the timeout fires. Responses that arrive before the send completes are buffered by zip, not lost.

In `parsedIncomingMessages`, the lambda returns `parseEnvelope(message)`, and that does nothing inside `doOnNext`, so the stream would pass raw strings through. I switch it to `flatMap`. This only works if `parseEnvelope` returns a publisher, which still needs a look. I also narrow the bound on `parseResponse` to `Validatable & Observer`. The response types that callers pass in still need checking against that bound.

The other files are getting the same treatment: `flatMapSingle`, `doOnError`, `onErrorResumeNext`, `toObservable` and `onErrorComplete`. So the whole module moves to the real names together, and anything else that calls this class should be compiled against it. Tests should check these behaviours:
- A matching successful response is returned as the parsed type, and non-matching responses are ignored.
- A matching failed response surfaces the tracker's exception.
- No response gives a timeout error at 30 seconds. Test this with a scheduler override, not a real wait.
- Each connect event triggers a flush, and every queued message is sent.
- A stream error is logged and still propagates.